The account data manager's nested config type is now ConfigData instead of ConfigInfo, and the mobile captcha login fragment still declares its config with the old name, so it no longer builds. It needs to follow the new type so captcha login keeps working.

MobileCaptchaFragment keeps an AccountDataManager.ConfigInfo field. The other screens that read config, such as the recharge channel page, the recharge result page, the login success fragment and the captcha input helper, are all moving to AccountDataManager.ConfigData. So the fix here is to retype the field to match them, not to keep an alias for the old name. Any field reads on config in this file probably also need checking against the renamed members, since the other screens swap names like epayVisible for supportDepositsEpay.

While I'm in LoginClickListener, I'll call MobileLoginTask2 with an explicit empty Integer array rather than a bare execute(). That probably matches an Integer params type and avoids a varargs warning. Behaviour shouldn't change, because an empty varargs call already passes an empty array. I'll also give the listener a final owner field pointing at the enclosing fragment, so callback code can reach the fragment directly. Whether anything actually reads it still needs a look.

Tests should pin down three things. The fragment compiles against ConfigData. Clicking login with the rules box unchecked still reports the "no confirm rules" message. With the box checked, the login task starts with the entered captcha and mobile.